The global that holds the logged-in user is called `App.userInfo`. That name is vague and reads like a type or a generic blob, not the session's current user. It should be `App.currentUser` everywhere, including GuardianRankingFragment's ranking request, so readers see at once what it holds.

In GuardianRankingFragment, requestRanking returns early when App.userInfo or its uid is null. Otherwise it passes App.userInfo.uid and App.userInfo.token to getMediaInfo. Many other classes read and write the same static field in the same way: StartActivity sets it in loadCachedUser and clears it on logout, and the invite, follow, attendance, family-list and title screens read uid, token, coin, avatar and vip_level from it. I'm renaming the field to currentUser on App. Keeping userInfo as an alias or adding a getter would leave two names for one thing. A plain rename keeps each access site as it is.

The null guard has to stay word for word, with only the name changed. Without a user, no request goes out and the list stays untouched. Every code reference has to move in the same step or the build breaks, and the comments that mention the old name should move with them. Any remaining userInfo uses in files I haven't checked still need a look. This changes no behaviour, so a compile plus a quick check that the ranking loads when logged in and is skipped when logged out is enough.